The data-binding classes for the project opinion list item (and their sibling bindings) don't build. They call an unclear method `c()` where they should ask the base binding to rebind. They also format text through a `TextBindingAdapter` that nothing resolves. The goal is for these bindings to compile against the standard androidx data-binding library. Setters and full invalidation should schedule a rebind the normal way, and bound text should reach the title, content, date and count views as before. Until then the module cannot build and the opinion items never show their data.

Right now `OpinionItemBinding.invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `c()`. The two variable setters OR in 0x1 and 0x2, notify properties 26 and 18, and call `super.c()`. `ViewDataBinding` has no such method, so its purpose is unclear. The obvious meaning is "schedule a rebind", and the androidx base class exposes that as `requestRebind()`. I'll call that in all three places so the dirty flags actually lead to `executeBindings`.

The text setting has the same kind of problem. `executeBindings` passes `dataBeanSource`, `dataBeanTitle`, `dataBeanPublishDate` and `dataBeanIndustry` to `TextBindingAdapter.setText` whenever the 0x6 bits are set. That class is probably not defined anywhere in the project. I could write a local adapter, but the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the assignment when the text is unchanged. So I'll import it and use it. The view-to-value pairing stays exactly as it is, including source going into `titleText` and title into `contentText`, odd as that looks. The click listener guarded by its own flag check is left alone.

The same two fixes are needed in the sibling bindings: ErrorViewBinding, ProjectFinancingBinding, CompetitorItemBinding and NewsInfoBinding. NewsInfoBinding also needs its base class renamed, and new binding classes like the shareholder item should use `requestRebind()` from the start. A test should check three things: after calling `setDataBean` and `executePendingBindings`, each of the four TextViews holds its expected field; a null bean leaves them empty; and `hasPendingBindings` is false after the binding runs.